CountryHelper's Dagger factory is out of step with the current dependency setup. It still imports ConfigurationRepository and ConnectivityHelper from the old config and remote subpackages, and it still types its third dependency as HttpRequestHelper. The helper's dependencies now come from the main io.didomi.sdk package, and the HTTP dependency is a JSON client, so the factory no longer lines up with the constructor it calls. The factory should match the current dependency types so the graph builds and CountryHelper gets the right collaborators.

Today CountryHelper_Factory holds four providers: a ConfigurationRepository, a ConnectivityHelper, an HttpRequestHelper and a LocationHelper. The comment says they are read in constructor-argument order. create builds the factory from those four providers. newInstance passes the four values straight to the CountryHelper constructor, in the same order. The imports point ConfigurationRepository at io.didomi.sdk.config and the two remote helpers at io.didomi.sdk.remote. Once those types live in io.didomi.sdk, and the HTTP helper has become JsonHttpClient, this factory refers to types and a constructor signature that no longer match.

I want to keep the factory's shape exactly as it is. The field names remoteProvider and remoteDataProvider, the argument order and the names remote and remoteData all stay. Only the imports move to io.didomi.sdk, and the third provider's type changes to JsonHttpClient in four places: the field, the constructor, create, and newInstance. Renaming remoteDataProvider to something like jsonClientProvider would read better, but providers are matched by position, not by name. A rename would widen the change without any benefit.

A related factory, SpannableDescriptionBuilderFactory, changes its third dependency from ConsentProvider to LogoProvider in the same way. That suggests a wider rewiring, so I probably also need to check the component or module that supplies JsonHttpClient. I also need to confirm that CountryHelper's constructor really takes JsonHttpClient in third position, because a wrong order would still compile if two types were assignable to each other. A test should build CountryHelper through create(...).get() and through newInstance with a stub JsonHttpClient. It should then check that country lookups go through that client.